The invoice screen's binding still reads the old names from its view model and payment-method adapter: `showContent`, `loadingPaymentMethods` and the adapter's `paymentMethods` list. Those members are now `loaded`, `loading` and `items`, so the binding is out of step with the classes it binds to. The screen should read the current names and behave exactly as before. That means the same content visibility, the same pay-button alpha and the same rule for when the payment-method spinner shows.

The binding reads state through three member names. Under the 0x1009 flags it reads the view model's `showContent` ObservableBoolean into a local named `showContent`, or null when there is no view model. It sets `paymentMethodAlpha` to 0.5 when `paymentMethodAdapter.paymentMethods` is empty, to 1 otherwise, and to 0 when there is no adapter. It shows the spinner when `hasOutstandingBalance()` is true and either `loadingPaymentMethods.get()` is false or the adapter's `getCount()` is above zero. The view model and adapter probably now expose these as `loaded`, `loading` and `items`. So I point each access at the new member and leave every condition, constant and null fallback as it is. I could add delegating aliases under the old names in the view model and adapter instead, but that keeps two names for one piece of state. I keep the local variable name `showContent`, since nothing outside this method sees it. The constructor comment describing observable slot 0 also changes to say "loaded".

Other parts of this class still need a look. Wherever observable slots 0 and 2 are registered, the code probably references the same fields, and the layout expressions likely do too. If any of them keep the old names, the build breaks or the slots stop firing. Tests should pin three things. The alpha must be 0.5 for an empty adapter, 1 for a non-empty one and 0 with none. The spinner must follow all combinations of balance, loading and count. Toggling `loaded` must flip content visibility.